The search-tag flow layout spaces its rows wrongly: when a taller tag wraps to a new row, the row above takes that tag's height, leaving an oversized gap. Also, once two rows are full, the tags that don't fit keep their old positions from an earlier layout and can still show up on screen. Rows should be exactly as tall as their own tags, and only the tags in the first two rows should be visible.

In both onMeasure and onLayout, `lineHeight = Math.max(childH, lineHeight)` runs before the wrap check. When a child wraps, `y` moves down by a `lineHeight` that already includes that child's height, so a tall child in the next row pushes down its own row and makes the gap above it too big. Only after that is `lineHeight` reset to `childH`. The fix is to take the max after the wrap branch in both methods, so each row's height comes only from its own children. The wrap rule itself (`x + childW + paddingRight > width`) stays the same.

In onLayout, the method returns as soon as `lineNum` reaches 2. Children after that point never get `layout` called, so a view that was visible before the tag list changed keeps its stale bounds and still draws. Instead of returning, I'll lay each of those children out at zero size and continue, so every child gets fresh bounds. Children with GONE visibility are still skipped. I'll also update the comment to say the rest are laid out empty. A test should put a taller child at the start of the second row and check the vertical offsets. It should also shrink or reorder the tags across two layout passes and confirm that children past the second row end up with empty bounds.